The toolbar and action icons in this composable come from helper accessors scattered across unrelated classes, such as `AtomicHelper.G()`, `RegexMatcher.o()`, `StringResources.r()` and `NavigationIcons.u()`. From the call site, nobody can tell which glyph the Clear button, the small check mark, the Back button or the Export notes button shows. That makes these icons hard to review or swap.

These four icons should come from the one navigation-icon holder under names that say what they depict. What each icon shows on screen, and its localized description, should stay the same.

Each branch of this lambda's `when`-style switch renders one icon through `Icon2.a`. The Clear icon with the "Clear"/清空 description is taken from `AtomicHelper.G()`. The 18.0f check-style icon with no description comes from `RegexMatcher.o()`. The two Back icons in case 13 and the branch commented as identical to it come from `NavigationIcons.u()`. The Export notes icon comes from `StringResources.r()`. None of these names says what it returns, and three of the four owners have nothing to do with icons by name. This is the whole problem: nothing renders wrongly, but every reader has to chase the accessor to learn which vector a button uses.

My plan is to give `NavigationIcons` descriptively named accessors for close, check, back and share, and point these call sites at them. I could instead just rename the existing methods in place. That would leave the clear icon under `AtomicHelper`, the check under `RegexMatcher` and the export icon under `StringResources`, so the scattering would remain. Gathering them on the class that already supplies the back icon gives one obvious place to look.

I have to be careful that only the icon source changes. The content-description expressions stay exactly as they are, with the English/Chinese switch on `LocaleSettings.prefersEnglish()`. The trailing arguments stay too: 0 and 12 for the described icons, and 432 and 8 for the check icon with its `eu6.l(bm4.b, 18.0f)` size modifier. The comment notes that the two Back branches must stay in sync, so both get the new back accessor together. I'm inferring the mapping from the descriptions: Clear maps to a close glyph and Export notes to a share glyph. Before relying on that, I still need to confirm that the new accessors return the same vectors the old ones did, so no icon visibly changes. The old accessors may have other callers elsewhere. I need to check them before deciding whether to redirect or delete the old methods, and the `NavigationIcons` additions themselves live in another file.

A test or screenshot check should pin down three things for each branch. The rendered image vector must match the previous one. The content description must be unchanged in both locales. The check icon must still be laid out at 18 dp. The two Back branches should also be asserted to produce identical output.